The Dagger factories under app.di.factories still wire the network and WebRTC bindings through app-local modules and types: a callback controller, a network monitor, a registration type, NetworkModule and WebRtcModule. The LiveKit SDK components that consume these bindings expect the SDK's own modules and network types, so the object graph does not line up with the library. The network callback, the monitor, the ConnectivityManager and the video encoder/decoder factories should all be provided by LiveKit's modules and typed with LiveKit's types. Injection behaviour, including the fail-fast null checks, should stay the same.

NetworkCallbackFactory currently implements Factory of a Function1 that turns a ConnectivityManager.NetworkCallback into a NetworkCallbackRegistration. It holds a Provider of NetworkCallbackController and a Provider of NetworkMonitor, and it builds the function through NetworkModule.INSTANCE.networkCallback. The result goes through Preconditions.checkNotNullFromProvides, so a null throws a NullPointerException. get() reads the controller provider and then the monitor provider on every call, so each call may build a new function. The trouble is that these are the app's own types. The SDK side works with CloseableManager, NetworkCallbackRegistry and NetworkCallbackManager, and its provider method is WebModule.INSTANCE.networkCallbackManagerFactory.

I could keep the local types and adapt them to the SDK's types. That would mean two parallel type hierarchies for the same concept, and the binding keys still would not match what SDK consumers ask for. So I retype the factory directly. It will implement Factory of Function1<NetworkCallback, NetworkCallbackManager>. Its providers become CloseableManager and NetworkCallbackRegistry, and provideNetworkCallback delegates to WebModule. I keep the field and parameter names callbackProvider and monitorProvider so that create() call sites only change in the types they pass. The names now read a little oddly against the new types, but renaming them is a separate step. The checkNotNullFromProvides wrapper and the provider order in get() stay exactly as they are.

This factory cannot change alone. NetworkMonitorFactory has to produce a NetworkCallbackRegistry through WebModule's networkCallbackRegistrar, or nothing will satisfy the monitor provider. ConnectivityManagerFactory should also come from WebModule. The video encoder and decoder factories move from WebRtcModule with VideoConfig to RTCModule with LibWebrtcInitialization. Whatever component code calls these create() methods probably needs a look to confirm it passes providers of the new types. The class Javadoc still talks about a registration built from the controller and the monitor, which is worth revisiting later.

A test should check three things. provideNetworkCallback returns the same function WebModule produces for a given CloseableManager and NetworkCallbackRegistry. A null from the module raises a NullPointerException. get() calls callbackProvider before monitorProvider and queries both again on each call, rather than caching the function.